In SelGenderActivity's navigateNext, the guide layout is hidden by assigning the raw integer 8 to its visibility, with a comment to explain what the number means. The hiding should be written as the named Android visibility constant so it reads clearly without the comment.

Right now navigateNext sets binding.guideLayout.visibility to the literal 8. A comment beside it explains that this is View.GONE, and the guide is hidden before the next screen opens. Behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment could drift out of step with the value. The fix is to use View.GONE directly, which means adding the android.view.View import to this file. The comment then only needs to say what the line is for, not decode the number.

This is the same cleanup going on in neighbouring activities, such as ScoreActivity and ReadEndActivity, where names and casts are being tidied. View.GONE is 8, so nothing changes at runtime. The branching that follows, which depends on the lang_type resource being "3", stays as it is. No new test is needed. If one exists, it should check that the guide layout is GONE after navigateNext is called.